The spider controls still call the old names for the mode-view reset hook and the website link. Those names no longer match the rest of the app, which has moved to a renamed view contract and a consolidated set of link accessors. The controls should reset to their start state and open the home page through the current names, so everything builds and behaves the same.

SpiderControlsBase implements ModeView. It currently overrides showStartState, which puts the primary button back to the start label, wires it to startIfValid and enables it. prepareControls calls that method before building the toolbar and filling in progress. The developer box's site button opens ApplicationLinks.getWebsite(). Other classes are already moving to new accessors: LicenceMenu, HelpMenu and MainApp switch to names such as getLicenceUrl, getSupportUrl and getHomeUrl, and MainApp passes getHomeUrl to the update checker. So this class has to follow, or it will probably stop compiling.

The fix is to rename the override to reset and call it from prepareControls, then point the site button at getHomeUrl. The behaviour stays the same. The ModeView interface itself, and any other implementers or callers of showStartState, still need a look so the rename is complete. A test should check that after prepareControls, and again after reset, the primary button shows the start label, is enabled and starts the crawl through startIfValid.